Closing the search type popup should stay tied to that popup alone. Its slide-out dismissal listener is shared by name with the date picker's, so a change to either can break the other. The popup should still close once its list finishes sliding out.

Right now dismissPopupWindow in TypeSelectPopupWindow loads the push_bottom_out animation and attaches a DismissAnimationListener built around the window. It then starts the animation on mTypeSelectPopupLv, so the window is closed only when that listener reacts to the end of the animation. ChooseDateFragment imports a DismissAnimationListener from the same package for its own dismissal. That probably means one class is being asked to serve two unrelated owners with different constructor arguments. I could overload that class so it accepts either owner. I would rather give the popup its own small listener that holds a TypeSelectPopupWindow and calls dismiss() in onAnimationEnd. Its start and repeat callbacks do nothing. That keeps each listener single-purpose and leaves the date picker's listener free to change.

In this file, only the import, the Javadoc and the listener constructed in dismissPopupWindow change. The Javadoc should name the new listener too. I still need to check whether anything else builds DismissAnimationListener from a TypeSelectPopupWindow and would have to move over as well. A test should confirm that triggering dismissal leaves the popup open until the animation ends and then dismisses it. It should also confirm that the date picker still closes as before.